On the bank transfer screen, the user can submit without picking a bank, and the request goes out with no bank set. The screen should stop and show a clear red prompt to select a bank first. Separately, each submission creates a Volley request queue that is never shut down, and that should stop.

The submit handler reads uid and pinno from the "AppsData" preferences. It checks that the branch is not empty, but it never checks bankName. When no bank is chosen, bankName is probably still null from its declaration, and that null ends up in the request. I will add a guard before the branch check. It sets selectedBankText to "Please select a bank first!" in Color.RED and returns, the same way the branch validation reports its error. A test should confirm that no request is sent while bankName is null, and that the branch message still shows once a bank has been picked.

The send method calls Volley.newRequestQueue(this) every time and then drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. A shared singleton queue would be cleaner, but that is a larger refactor. I will keep the queue in a local variable, register a finished listener that calls queue.stop(), and then add the request. The other transfer screens need the same treatment.